Screens that use view binding, such as the user detail and family list activities, keep casting viewBinding to its concrete binding type before they touch any view. The casts are noisy and unchecked, and a wrong type would only fail at runtime. Callers should reach binding views directly through a properly typed viewBinding.

Today FansPageOpener hides the fans badge by casting activity!!.viewBinding to UserDetailBinding? and then asserting it non-null with !!. The same pattern appears in VisitorsPageOpener and in the family activities that cast to RefreshRecyclerViewBinding. That probably means the base activity exposes viewBinding under a general type, so every caller has to narrow it by hand. Once the base class carries the concrete binding type (as a generic parameter, most likely) and each activity declares it, viewBinding.tvFansNews compiles without a cast and the UserDetailBinding import can go. Adding a typed helper property per activity would only move the cast somewhere else.

The order stays the same: MineRouter.navigateToFans() runs first, then the badge is hidden. A null activity still throws at activity!!, as the comment says. The cast's own !! no longer applies, so whether viewBinding can be null still needs a look. UserDetailsActivity and the other subclasses must declare their binding types, and any other callers that cast need the same cleanup. A test should check that invoking the opener navigates and then sets tvFansNews to GONE.